Across the app's activities and adapters, the results of findViewById are still cast explicitly to RecyclerView, TextView, Button, ImageView and similar. Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In CategoryDetailsActivity's bottom-sheet setup, each lookup is cast: parentFilterList, childFilterList and sortingList to RecyclerView, applyFilters and clearFilters to TextView, the sizeList field to RecyclerView, and checkout_with_size to Button. The same pattern appears in CreateCustomBagActivity and in view holders such as ShortingParentAdapter, ShortingChildAdapter, SizeAdapterSelector, TransactionAdapter, ProductListAdapter and DragSelectionAdapter. Newer SDKs declare findViewById with a type parameter T extends View, so the compiler infers the target type from the variable or field it is assigned to. The casts do nothing except raise lint warnings. That inference probably relies on compiling against API 26 or later, which I still need to confirm in the build config.

I could leave the casts in place and suppress the warning, but dropping them is the simpler fix. I'll drop the casts and leave each assignment target, its declared type and its resource ID unchanged. Runtime behaviour stays identical. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment, because the inferred generic call keeps a checked cast there. There is no logic to unit-test. A successful compile plus opening the filter, sorting and size-select sheets is enough to confirm nothing regressed.